The copy-on-write blocks in the GraphQL model classes cast `this` to `GraphQLVisitableModel` when passing it to the ModelHelper copy call. That cast does nothing useful and adds noise to already very long lines. Remove it everywhere, with no change in behavior.

In `LinkMediaModel`'s visitor method, when the visited image is a different instance from `getImage()`, the code calls `ModelHelper.copyIfNeeded((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)`, casts the result back to the model type and sets `image`. The model class probably already implements `GraphQLVisitableModel`, so the cast on `this` is an upcast that changes nothing. The cast on `null` has to stay. A bare `null` could become ambiguous if the helper has other overloads, and that cast documents the "no existing copy yet" argument.

I'm applying the same cleanup to every sibling model, whether its helper is `copyIfNeeded`, `a` or `cloneIfNeeded`. Overload resolution should still choose the same method, because `this` is still statically a `GraphQLVisitableModel` subtype. No existing test should need to change. It is worth confirming with a compile and a test that a changed child still produces a copy carrying the visited value, while an identical child produces no copy.